The composable content slot casts its scope and back-stack entry arguments to opaque types (rp, py3), so it is unclear that the entry is a navigation back-stack entry. It should use the real AndroidX Navigation type and a readable scope type, matching the navigation code elsewhere.

Today ContentSlotLambda, a Function4, takes untyped arguments and casts them to rp for the scope and py3 for the entry. It then passes both, together with the changed flags, to StringBuilderHelper.recordTimestamp. The sibling coroutine SettingsSyncCoroutine is moving from gz3 to androidx.navigation.NavController and from ix3 to ValueSink. So py3 is very probably NavBackStackEntry, and that is the type the navigation host hands to a destination's content lambda. I plan to cast directly to NavBackStackEntry, importing it from androidx.navigation, and to cast the scope to ComposeScope.

This is a type rename only. The casts still throw if the runtime types differ, so every caller and StringBuilderHelper.recordTimestamp probably need their parameter types updated the same way. ComposeScope has to exist as the renamed rp in the other files. The branch logic and the empty-slot marker from vx0.a stay as they are. A test should show that the slot still builds with a real NavBackStackEntry and does not throw on the cast.